The image-load callback in the picture dialog's listener uses cryptic one- and two-letter names such as `d` and `wr`. Readers have to puzzle out what each one holds. The names should say what they are, here the loaded drawable and the reference to the waiting view. Behaviour must stay exactly the same, with only readability improved.

In `onImageLoaded` the drawable parameter is called `d`, and the weak reference fetched from `dialog.pendingViews` by `loadId` is called `wr`. The method returns early when that reference is missing. It clears the entry when the view has been collected. When the view's stored load id still matches, it rounds the bitmap's corners and sets it on the view. The logic is fine. The names just don't say what they hold. I'm renaming the parameter to `drawable` and the reference to `viewRef`. I'm leaving `iv` as it is, since it's conventional enough. This matches the same cleanup in `PicDialog.loadPicture` and the other small renames (`tt` to `text`, `ps1` to `state`) going in alongside it.

Renaming a parameter doesn't change the overridden signature, so `OnImageLoadListener` is still satisfied. Every use of each name has to change together, including the `BitmapDrawable` cast. No test is needed beyond the existing behaviour. A null reference still returns early, and a matching load id still sets the rounded bitmap.